Several local variables in the player and library code have cryptic or misspelled names, such as vpaOld_track, newB, detailsOnCLose and la_playlist. They make the fade-in and preference logic harder to read. Give them clear, conventional camelCase names without changing behaviour.

In TrackTextAnimListener, the track and artist views' animate() objects are captured before cancel() and passed to TitleRestoreListener and SubtitleRestoreListener. The comment says those listeners copy the old duration back. The names vpaOld_track and vpaOld_artist use an unclear abbreviation and an underscore, unlike the rest of the Java code. I'm renaming them to oldTrackAnimator and oldArtistAnimator, which say what they hold. The same pattern is in CoverAnimationListener, which also has an album variant, so I'll rename those there too. The vague or misspelled booleans and playlist locals in the preference listeners, LibraryFragment and LibraryGridFragment get the same treatment.

This is a purely local rename. No field, signature or listener constructor changes, and no call order or argument changes. So I won't rework the capture-then-cancel logic itself. A compile plus the existing behaviour is enough. Any test only needs to confirm that the fade-in durations and the preference enabling stay the same.